The open-upgrade screen no longer compiles. The module, the view contract and the Gson accessor it uses have been renamed or consolidated elsewhere in the project. The screen still points at the old names, so the build fails. It needs to build and keep working as before: showing the upgrade options, loading the city list, and reporting failures with a toast.

Right now `OpenUpgradeActivity` wires itself into Dagger with `new OpenUpgradeActivityModule(this)` and implements `OpenUpgradeContract.IView`. It is typed on `ListQueryPresenter`, so the presenter already belongs to the list-query family. The view interface and module names don't match that. The shared pieces are now `OpenUpgradeModule` and `ListQueryContract.View`, and `GsonHolder` exposes its instance through `getGson()` rather than `gson()`. So I'm doing a rename-only pass on this file. I swap the two imports, the module constructed in `setupActivityComponent`, the implemented interface, and both Gson calls in `handleCitysResult`. `DaggerOpenUpgradeActivityComponent` and its `setDependencies`/`setModule` builder calls stay as they are.

One alternative is to keep thin aliases under the old names so this file wouldn't change. I'd rather not. They would sit alongside the consolidated contract and invite drift. The main risk is that `ListQueryContract.View` may declare methods with different signatures from the old `IView`, for example `handleCitysResult(BaseResultData)`. I still need to check that every `@Override` here matches, and that `OpenUpgradeModule` provides a `ListQueryContract.View` the component accepts. The behaviour of `handleCitysResult` should stay the same: on `SUCCESS_CODE` it parses `CitysBean` by round-tripping through Gson, otherwise it toasts `getMsg()`. A test should check both branches.